The single-line edit dialog base no longer fits the dialog and fragment base classes it builds on. Those now name the layout hook getLayoutId, pass initView a non-null view, and expose the binding to Java callers. The dialog's layout views also have new ids. The new playlist dialogs need a working base, starting with the create-playlist dialog that subclasses it. It should keep behaving exactly as before: live character counter and colour, confirm enabled only with text, keyboard shown on open and hidden on close, and text handed back after dismiss.

Today BaseEditDialogFragment overrides setLayoutId and initView(view: View?, ...). It wires a TextWatcher on etInput that enables ivConfirm when text is non-empty and turns tvCount red at getMaxLength(). It shows or hides the counter depending on whether the max length exceeds DEFAULT_FLAG. It opens the keyboard with openKeyBoard(etInput) and closes it in onDestroyView with requireContext().closeKeyBoard(). None of this matches the base class any more. BaseDialogFragment now declares getLayoutId() and initView(view: View, ...), so both overrides stop compiling. The generated SearchInputBinding also exposes different field names for the same views.

The base signatures drive the fix. The override becomes getLayoutId() returning R.layout.base_edit_dialog, and initView takes a non-null View. This matters for subclasses such as PlaylistCreateDialogFragment: they call super.initView(view, savedInstanceState) with the non-null type and then replace the click listener on statusView. So the base must keep registering its listeners first and let subclasses override them.

The binding renames need care, because the new names say little about each view's role. etInput maps to inputField, ivConfirm to statusView, tvCount to hintView, ivCancel to actionView, and tvTitle to cancelView. The create-playlist subclass reads inputField and clicks statusView, which confirms those two. The title and cancel mappings only hold if the layout ids really sit on the title text and the cancel button. I want to check base_edit_dialog before trusting them, because the name cancelView for the title is unclear. setAvailable still has to exist on whatever type statusView now has.

For the keyboard I am dropping the local keyboard.openKeyBoard and closeKeyBoard helpers in favour of KeyboardUtils from utilcode. That library is probably already a dependency elsewhere, so this removes one more custom helper. The alternative, keeping the old helpers, means maintaining a package the rest of the new code does not use. showSoftInput(inputField) takes the view directly. hideSoftInput can take an Activity, so onDestroyView passes requireActivity(). The existing comment already relies on still being attached at that point, and that holds before super.onDestroyView(). One thing to check: hiding from the activity works off its current focus, while the field lives in the dialog's window. If the keyboard lingers, hiding against inputField itself may be needed.

Behaviour otherwise stays put. The counter starts at "0 / max" because the watcher only fires on changes. The length filter applies only above DEFAULT_FLAG. The confirm handler still dismisses first and then reads the text from the binding, which still holds it after dismiss(). Edge cases worth keeping in mind are a max length at or below DEFAULT_FLAG, where the counter is hidden but still written to, and an empty field, where confirm should be unavailable.

Other subclasses of this dialog need the same signature updates, and so do Java callers that now reach the binding through getBinding(). A test should open a subclass with a known max length and check that the counter reads "0 / max" initially. Typing up to the limit should turn the counter red and stop further input. Confirm should be enabled only with text, and onTextConfirmed should receive the typed string after dismissal. A quick manual check should also confirm the keyboard appears on open and goes away when the dialog closes.